Adding or removing an automation lane on a track cannot be undone. The undo history never learns of the change, so undo and redo leave the lanes as they are. A copied or duplicated track also does not keep the arrangement its copy holds. A lane placed by target id alone, such as one pasted, comes without the volume, pan or other value it automates. The pan atom is also not attached under the channel strip as the volume is. Lane edits should undo and redo cleanly, and copies should keep their arrangement and lane targets.

Today the track keeps its automation lanes in a plain list. `insertLane` adds to it and `removeLaneAt` removes from it, and each then fires the "automationLanes" listeners. Nothing above the track hears about it, so an undo history that listens for attribute changes records nothing. The lanes are also never given the track as parent. The arrangement is built in the constructor and parented, but it is never written into the track type's `timeline` member. The device chain and mixer are both written that way, which is how a copy carries them across. A copy therefore has no arrangement to hand over.

For the lanes I want them to behave like a real list member that undo already understands. So I describe them as a list setting named "automation_lanes" with id 98400, holding strong references to "automation_lane" items. Insert and remove both go through one private routine. It walks from the track up through its parents and calls `aboutToInsertItem` or `aboutToRemoveItem` on every change listener before touching the list. Then it adds or removes the lane, sets or clears its parent, stores an unmodifiable snapshot of the list as the member value, and fires the old listeners.

I could instead record undo steps by hand inside `insertLane`. But the history already works through these listener calls, and reusing them keeps lanes consistent with every other member.

Undo and redo will then put a list back through `setMemberValue`. So I override it. When the id is the lanes' id and the value differs from the current list, I clear the parent of each lane that is no longer held, replace the contents, parent the held lanes, and fire the listener. A null value means no lanes. The routine itself writes through `super.setMemberValue`, so it does not loop back into this override. The equality check keeps an unchanged value from doing work.

For placing a lane made only from a target id, I look the target up on the track. If the id is 0 there is no target. Otherwise the strip's volume or pan is used when its id matches. Failing that, I search below the track with `PhiIncoming.findById`, and the result is wrapped with `ClipSlot2.forAutomated`. The lane takes that target only if it has none yet, so lanes that already know their slot are left alone. The pan is probably not found reliably today because it is never parented under the strip. I attach it in the constructor next to the volume.

For the arrangement, I write it into the `timeline` member at construction. The method that already takes the held device chain should also take a held arrangement, but only when the held value is an `Arrangement` and differs from the current one. In that case it unparents the old arrangement and parents the new one. Other files need to produce a concrete instance for each timeline kind when copying, which is why those descriptors gain instance factories. Separately, `ChannelTrack` now streams `Device2`, so the abstract `streamDevices` signature must change to `Stream<Device2>`.

Tests should pin down several things. Insert a lane, then undo: the list is empty and the lane has no parent. Redo restores the lane and its parent. Removing a lane undoes back into the same position. A duplicated track owns its own arrangement. A lane placed by the volume's id resolves to the volume, and an id of 0 leaves the target unset.